Tapping "No, thank you" on the claim-reward offer should only move the screen on to the next reward. The reward is already claimed when the offer opens, so the decline must not act like another click on the current dialog state.

Today the continuation behind the decline callback calls screen.uiState?.onClick(). That treats "No, thank you" as an ordinary click on whatever dialog state is current. That probably re-enters the claim or details path the user just declined, and it does not advance to the next reward. Since the claim already happened when the offer opened, the decline only needs to step the screen forward. The successful-purchase path already ends by calling behaviour.callback?.flush() on the screen, so I'll call screen.callback?.flush() here too. Both routes then move on the same way instead of each path advancing in its own way.

ClaimRewardsScreen is internal. A public class that takes it as a constructor parameter won't compile, so the continuation becomes internal. A null callback should leave the decline a quiet no-op. A test should check that invoking the continuation flushes the callback exactly once, leaves uiState untouched, and never starts claimRewards.